The order pool has two problems. It always reports that another page exists, so pagination keeps requesting more even after every order is loaded. It also crashes when formatting an order's time if the start time is missing. Paging should stop at the true end, and orders with no time should show a blank time instead of crashing.

After a successful load, the pool appends data.records, posts 0x2001 and sets hasNextPage to true unconditionally. The flag never reflects the response, so load-more always thinks there is another page. The response already carries size and total, so I can compute it as currentPage * data.size < data.total. This assumes currentPage has been advanced to the page just fetched and that size is the page size. Both are worth checking against how the page counter moves. The loadingText footer still keys off size == 10, and I'm leaving that as it is. A test should check that hasNextPage turns false when currentPage * size reaches total and stays true below it.

formatTime calls time.toLong() directly. A null startTime becomes "", and toLong() throws on "". I'll return "" early when StringUtils.isEmpty(time), before either formatter runs. Other non-numeric strings still throw, so a test should pin down both the empty-time case and a normal numeric time for each appointment value.